The handler registry that carries label-change notifications offers a pile of alias methods (sendMessage, sendBroadcast, notifyChanged, dispatch and many more) that all do the same thing. Callers pick names at random, so code that does the same thing reads differently from file to file. Call sites in the history code should use one name per operation so the aliases can go, with history behaviour unchanged.

In the history manager, both the path that deletes a history entry and the path that saves the print and preview bitmaps announce the change with piLabelChanged.sendMessage(WhatHistoryLabelList). That alias only forwards to sendCode. Once the registry keeps just its core methods, these calls must use sendCode directly. The same file has two other calls that move with this cleanup. Building a history name from a creation time uses DzTime.format, which I move to formatTimeWithPattern with the same "yyyyMMdd-HHmmss-SSS" pattern. Building history info from a label control uses getFullPath, which I replace with getFileName, probably the one name kept on the control. The bitmap path keeps its rule that listeners are notified only when both DzBitmap.save calls succeed, and the delete path still recycles before notifying.

The risky spot is getFileName. The result goes straight into a StringUtils.startsWithIgnoreCase check against AppPaths.basePath. If getFileName returned a bare name rather than the full path, valueOf would return null for every label. I need to confirm it yields the absolute path. The other callers, LocalUserManager and the application's state notifier, switch to the canonical names too. A test should pin down that valueOf returns non-null for a label under basePath, that timestamped names keep their format, and that save and delete still fire WhatHistoryLabelList.